Across the codebase, many methods store a value in a local variable only to return it on the very next line. In PreparedInventoryDAO this happens with the built SQL string, a raw-query Cursor and a warehouse list. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In PreparedInventoryDAO, three methods do this. One builds a query and assigns builder.toString() to a local sql. One runs db.rawQuery into a local Cursor. One calls WarehouseDAO.findWarehouses into a local List<Warehouse> whs. Each then returns that variable at once. The locals serve no purpose: none is logged, checked or reused, so returning the expression directly is equivalent. The same pattern appears in MaterialDAO, StockMovementDAO, TaskDAO, the detail fragments' getConflictsById and DateUtils, so I'm fixing them all together.

Where a sql local is still passed to rawQuery, I keep it and only inline the Cursor. Inlining the query text as well would make those lines harder to read and to debug. Evaluation order and what each method returns don't change, so callers need no updates. No new test is needed. Existing tests should still pass and cover that each query still returns the same rows and warehouse list.